The profile screen mishandles several things around phone fields and leaving the screen. When a signed-in user opens the profile to edit it, the phone number and phone code saved at sign-up are not filled in. When a WhatsApp country code is picked over one already shown, it can appear without its "+", unlike the phone code. If the user leaves the sign-up form while a new photo is still uploading, the late reply reaches a screen that no longer exists and can crash the app. All three should behave correctly and be covered by tests.

I start with how ProfilePresenter fills the form when the screen opens. It sets the name, last name and email, and the WhatsApp code and number. It never passes the phone code or the phone number to the view. A user who signed up with a phone number therefore opens the edit screen with that field empty. Saving the profile from there could then send a blank phone back. The fix is to call setPhoneCode and setPhoneNumber with userCopy's values next to the other fields.

The WhatsApp code setter in ProfileActivity decides whether to add a "+" by checking the field's current text, not the value it receives. The field usually already shows a code such as "+52". A second pick then writes the bare value, so "52" appears with no "+". Checking the value makes the result the same whatever the field showed before. "52" becomes "+52", and a value that already carries its "+" is left as it is. I am not adding a separate check for an empty field, because the value alone now decides the result.

While in ProfileActivity, I see that the teardown removes twWhatsAppNumber from tilPhoneNumber's edit text. It should remove it from tilWhatsappNumber, and the WhatsApp code watcher is never removed at all. I will correct both so each listener is detached from the field it was attached to.

The bigger risk is the asynchronous callbacks in ProfilePresenter. onError, and probably the success paths near it, call getMvpView() right away. Once the activity is destroyed and the view detached, that returns null, and a slow upload reply throws. I could cancel requests on destroy. The data layer may not support cancelling, though, and a return guard inside each callback is small and matches how the presenter is already written. So each callback returns early when getMvpView() is null. Every callback that touches the view needs the guard, not only onError, so the rest of the presenter still needs a look.

The test in ProfileActivityTest should pin each of these down. In the sign-up flow I type a phone number and check that the signed user's getPhone() returns it. I also check that the edit screen shows the same number through getPhoneNumber(). In theSignUpFormChecksItsFields I click the WhatsApp code field and open the CountryCodeSelectorDialog through DetailActivityTest.dialogOf. I wait for the list to fill, read the code text of the first row and click that row. The field should then show exactly that text, which probably includes the "+".

For the leaving case, I need the ActivityController, so the test keeps it instead of calling get() straight away. I pick a new photo, type a fresh email and make upload requests slow with Host.slow. Then I press create account and drive the controller through pause, stop and destroy. I wait until the upload has replied once and run the looper a little longer. Without the null guards the test would crash there. Other screens, such as FavoritesActivity, get the same left-while-loading check and the dialogs get rotation checks. Those belong to the same fix pass, but this test stays focused on the profile form.